The remote-settings beans, such as the schedule bean, fall back to identity equality. Two schedules parsed from the same JSON, or a copy of one, never compare equal. Callers therefore cannot tell whether a setting really changed or use these objects reliably in sets or as map keys. Schedules should compare by content.

Today ScheduleBean and its nested WeekBean inherit equals and hashCode from Object. Any comparison between a freshly fetched schedule and a cached or edited copy reports a difference even when scheduleType and week hold identical data. The same holds for the other remote-setting beans, including the NTP, date-time, DST, FTP, PIR and video-cover ones. I am giving all of them value semantics in the same style, so the comparison logic stays consistent across the package.

For ScheduleBean I compare scheduleType and week with Objects.equals and hash them with Objects.hash. Both are null-safe, which matters because Gson leaves absent fields null. Equality of week probably relies on its elements, so WeekBean needs its own equals and hashCode over its time list. Otherwise the outer comparison still falls back to identity. I use a getClass check rather than instanceof, so subclasses never compare equal to the base class. A test should check that two beans built from the same JSON are equal and share a hash code. It should also check that beans differing in one time entry are not equal, and that two beans with all fields null compare equal.